The generated endless-table classes get their shared column descriptors and argument-type arrays from the general `Cache.definitions` holder. That holder is a mix of messages, field descriptors and type arrays. The same three-string argument type array for the `Msg` call also exists under two names: `msgArgTypes` in some classes and `threeStringTypes` in others. This makes the forms harder to read and keep consistent. I want the column-type data (date argument types, the string-argument type array and the standard form field descriptors) grouped together in one place, with a single name for each. All endless forms should refer to it the same way, and their behaviour should stay unchanged.

In this class the restriction on attr 860 builds a `DateOk` external function call typed by `Cache.definitions.dateTypes`. When that check fails, it shows a `Msg` whose three message expressions are `Cache.definitions.wrongDateMessage1` to `3`, typed by `Cache.definitions.msgArgTypes`, and then assigns `ValueNothing.valueNothing` back to the attribute. The `buildNodes` part creates subNodes 4 to 11 as standard date, share, string and currency fields. They use the descriptors `formFieldF1` to `F6`, `F20` and `F21`, all read from `Cache.definitions`. The sibling endless classes do the same thing, but they type their `Msg` arguments with `threeStringTypes`. So one concept appears under two names, mixed in with unrelated definitions.

The fix is to reference everything column-related through `Cache.ColumnTypes`. That covers `dateTypes`, the field descriptors and a single `stringTypes3` array that replaces both `msgArgTypes` and `threeStringTypes`. I am choosing this over keeping aliases in `Cache.definitions`. Aliases would leave two names for one array, and that duplication is the problem I am trying to remove. Every generated form has to move together, because any class still pointing at an old member breaks once those members leave `Cache.definitions`. That includes the sid7 `BAH` and `BAHS` classes and the other form shown, plus any further endless classes that still need a check. In those siblings the message values also move, to `valueCodeV`, `invalidDateMessage` and `validDateHint`. In this class the three `wrongDateMessage1` to `3` expressions stay on `Cache.definitions` as they are. Only their type array changes.

The edge cases are about meaning, not control flow. `stringTypes3` must describe exactly three string arguments, as both old arrays did. Otherwise `Msg` here, which is passed three expressions, would be checked against the wrong shape. `dateTypes` must be the same array the date check used before. The descriptors must keep their identities, because the field ids 859 through 873 and the derived attributes 872 and 874 set up in `buildRef` depend on which descriptor each field gets. The ids and constructors themselves stay as they are.

A test should build this form and its siblings and check two things. First, subNodes 4 to 11 carry the same descriptors and ids as before. Second, entering an invalid date in attr 860 still triggers the message and clears the value, while an empty value does not fire the restriction.